The age-editing screen sends its two network requests through an HTTP client and parameter classes whose names (`com.d.a.a.b`, `com.d.a.a.w`, with methods `a` and `b`) say nothing about what they do. This makes the code hard to read and maintain, and it is out of step with the plan to put every screen on the standard async HTTP library's public API. The screen should make the same two POST requests, with the same URLs, the same fields and the same response handlers, using that library's named client and request-parameter classes.

Today `loadUserInfo2` builds a `com.d.a.a.b` client and a `com.d.a.a.w` parameter object. It adds `userName` through `a(...)` and fires the request with `b(url, params, handler)` to the `plugins/push/notify/uinfo?` endpoint on port 9090. `submitBirthday` does the same with `mobile`, `auth_id`, `sid` and a zero-padded `birthday`, sent to `aboutcar/app/tuser/edit?`. Reading those call sites, `a` adds a key/value pair and `b` posts the request. The cryptic names are the only problem, and the same pattern appears in the trade, nickname, search-result, licence-plate and travel-evaluate screens.

I'm changing each use in place to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, with `put` for every field and `post` for the call. I'm keeping the fully qualified names this file already uses rather than adding imports, so the change stays small. I could hide the client behind a shared helper, but each screen builds its own client today, and a faithful one-to-one mapping is easier to check.

Nothing else should move: the URL assembly, the `birthYear`/`birthMonth`/`birthDay` padding, and the handlers `UpdateAgeResponseHandler` and `UpdateAgeSaveResponseHandler` all stay the same. Those handlers probably have to extend the library's response-handler type, and that still needs a look before this compiles. A test should check that both calls POST to the same URLs with exactly the same field names and values, including a single-digit month and day producing `0`-padded output.